When a Jumptap full-screen ad collapses or hides, the adaptor treats the overlay container stored in the view tag as if it always wraps a Jumptap ad view. The container can hold other view types, so this handling should work whatever view it wraps.

Right now both places that read the view tag, the collapse handling and the hide handling, check `tag instanceof FullscreenOverlayContainer`. They then cast it to `FullscreenOverlayContainer<JtAdView>` under `@SuppressWarnings("unchecked")`. Generics are erased, so the cast never checks the type argument. If the container wraps something other than a `JtAdView`, the code claims a type it does not have. Any later typed access would fail far from the cause. The code only calls `isShowing()` and posts the container to `mHandler` as a Runnable, and neither depends on the wrapped type.

I could replace `JtAdView` with whatever the container now holds. That would tie this code to a detail it does not use and would need updating again if that changes. A wildcard, `FullscreenOverlayContainer<?>`, states exactly what is known and keeps the current behaviour. The suppression annotation is probably no longer needed, but it does no harm to leave it for now.

A test should cover both the collapse path and the hide path. A container that is showing must be posted to the handler. A container that is not showing must not be posted.